When an arc alarm-state push arrives for a part that has no external sensors, the sensor screen crashes. The push should still update that part's alarm state and refresh its row, and it should update the first external sensor's status only when the part actually has one. Parts that have sensors should behave as they do now.

In onMessageEvent, an ARC_ALARM_STATE DMSSCommonEvent carries a part SN and an alarm state. The loop finds the first entry in alarmList whose getSn() matches and calls setAlarmState on it. It then unconditionally calls getExternalSensorList().get(0).setExternalSensorStatus. Parts with no external sensor probably have either a null list or an empty one. Either case throws before adapter.notifyItemChanged and the break are reached, so the alarm state is set but the row never refreshes, and the app crashes.

I'll guard the sensor update so it runs only when the list is non-null and non-empty. setAlarmState, notifyItemChanged and the break stay outside the guard, so matching and refresh work as before. I'll also reword the comment above the block to say the sensor update is conditional. I'm not changing the model to always return a non-null list, because that touches other code. A test should fire the event for a part with a null list, then for a part with an empty list, and confirm the alarm state is updated with no exception. It should also confirm that a part with sensors still gets its first sensor's status set.